The registration screen's code in `RegistrationFragment` is harder to read and maintain than it needs to be. The private helper that adjusts the country and team fields per domain is named as if it dealt with a "renew link", which misleads anyone reading the setup order. The email is trimmed by a long hand-written loop. There is also a cryptic local name for the settings and a pointless alias for the view model. I want this tidied so the names say what the code does. Behaviour must stay exactly the same: the same visibility, the same email handling and the same registration call.

Today the private helper `configureRenewLink` runs only when `needDynamicFields` is set. It reads the domain from the settings manager and changes the country and team visibility flags. Nothing in it touches a renew link. It is called from the view setup before the `setVisible` calls, and the comment in the creation path explains that `needDynamicFields` must be read first because this helper depends on it. I want the name to describe its job, so I'll rename it `configureDomainFields`. That means updating both the call site and that comment. The helper is private, so no subclass of this open class can call it. The rename stays inside this file.

The email trimming is the part that needs care. The current loop moves a start index forward past every character `<= ' '`. Once it meets a non-matching character, it moves an end index backward the same way, then takes `subSequence(st, et + 1).toString()`. That is a trim whose predicate is "code point at or below space", not `isWhitespace`. Kotlin's `trim { it <= ' ' }` matches it exactly. A bare `trim()` would not. It would leave low control characters that are not whitespace and would strip Unicode spaces above U+0020, so I'll keep the explicit predicate.

I'm checking the boundaries of the old loop against the new form. For an empty string, `et` starts at -1, the loop never runs, and the result is empty. For an all-blank string, `st` climbs to the length, the loop exits, and `subSequence(len, len)` is empty. `trim` gives the same in both cases. `trim` on a String returns a String, so assigning it to the `CharSequence`-typed `usr` still works. The nearby comment says the trimmed value is only used to test for emptiness and that the raw email is what gets sent on. I'm not changing that flow.

In `refreshData`, the local `sp` holds the settings and is used only for the null check and `usersTitle` in the password-requirement message. Renaming it `settings` makes that line readable and changes nothing. Likewise, the registration path copies `vm` into `model` and then calls `registerAccount` once on it. Calling `vm.registerAccount` directly reads the property at the same point, only once, so the behaviour is the same whether `vm` is a plain val or a delegated property. The argument list and the long comment about null handling stay as they are.

I don't expect anything outside this file to be affected. The renamed helper is private and the other edits are locals. It is still worth searching the project for the old name in case it appears in documentation or comments elsewhere.

A test should pin down the email trimming. Leading and trailing spaces, tabs and newlines should make a blank email fall back to the account number. A string of only control characters below space should also count as blank. A non-blank email surrounded by spaces should still reach registration in its raw form. I'd also confirm the country and team visibility per domain when dynamic fields are requested, and that the password-requirement message gets an empty title when settings are null.